The write-check PL/SQL block in ManageAdbFileSystemProcedure opens a file with UTL_FILE and writes a test line. If the write or the later steps fail, the file handle stays open in the session. A failed check should release the handle and still report the original error.

Right now the block declares a UTL_FILE.FILE_TYPE, opens it for write via FOPEN with the bound directory and filename, writes "write check" with PUT_LINE, closes it, and removes the file with FREMOVE. There is no exception handler. If PUT_LINE raises, for example because there is a quota problem, control leaves the block with f still open. That probably leaks a handle in the database session, which in a pooled connection can outlive the call.

I'm adding an EXCEPTION WHEN OTHERS section that checks UTL_FILE.IS_OPEN(f) and closes the handle if so, then does a bare RAISE. The re-raise matters: swallowing the error would make the check falsely pass. The IS_OPEN guard covers two cases. One is FOPEN itself failing, so there is nothing to close. The other is FREMOVE failing after FCLOSE has already run. The bind parameter count is unchanged, so the Java code that sets parameters needs no update. A test should show that a failing write still surfaces an error.